The back-gesture animations for the main and bottom containers read their dimensions through a separate `res.Dimen` holder. The bottom container animation also pulls in small custom interpolator and lerp helpers. These should come from the app's own generated resources and the Material library, so the animations resolve the same values without the extra wrappers.

Right now `MainContainerBackAnimation` gets `minEdgeGap` and `maxTranslationY` by passing `Dimen.m3_back_progress_main_container_*` IDs to `resources.getDimension`. `BottomContainerBackAnimation` reads its scale distances the same way. It also uses `Lerp.ofFloat` and `new PresetInterpolator(1)`. The resource names already carry the `m3_back_progress_` prefix, so the cleanest fix is to import `polaris.downloader.R.dimen` and keep every field name as it is. In the bottom animation, `AnimationUtils.lerp` takes the place of `Lerp.ofFloat`, and `FAST_OUT_SLOW_IN_INTERPOLATOR` takes the place of `PresetInterpolator(1)`. I'm assuming preset 1 was fast-out-slow-in, and I still need to check that.

Other back-animation classes probably use the same holder, so I'll search for any remaining `res.Dimen` imports. The `res`, `tween` and `interpolators` packages may become dead code once nothing uses them. The dimensions have to exist in the app's `dimen` resources or the build fails. A test should confirm that `getDimension` returns the same values as before. It should also confirm the restore animator ends at scale 1.0 with a fast-out-slow-in curve.